On the order preview screen, the "change cloth" toggle only asks the user to pick clothes first when no clothes selection exists at all. If the selection exists but is empty, the option turns on with nothing chosen. The prompt should appear in both cases.

In OrderPreviewClickListener, the click handler reads the current value of getLiveChangeCloth(). When the toggle is off and selectedClothes on the view model is null, it shows ToChangeClothesDialog. Otherwise it calls setChangeCloth with the negated value. The comment says the dialog is meant for "without any selected clothes". But the check only treats null as "none". A selection that was created and then emptied, or started empty, lets the toggle switch on with no clothes chosen.

The fix is to widen the condition so that null or isEmpty() both lead to the dialog. I keep the null check first so the short-circuit stops isEmpty() from being called on null. Turning the option off still goes straight to setChangeCloth, whatever the selection holds. A test should cover three cases with the toggle off: null selection shows the dialog, empty selection shows the dialog, and a non-empty selection sets change cloth to true.